When a skill photo is uploaded to object storage, the success and failure callbacks touch the view directly. These callbacks probably come back on a background thread, so hiding the loading indicator, showing an error, or starting the follow-up skill-info submission can run off the main thread. That risks crashes or UI updates that silently fail. Both outcomes should reach the view safely on the UI thread.

In SkillPresenter, the upload uses a PutObjectRequest and ends with mTask.waitUntilFinished(). Its onSuccess sets the picture path on info through mDataManager.createRemoteFilePath and then calls uploadSkillInfo(info, null) straight from the callback. Its onFailure logs the service exception details. It then checks getView(), calls hideLoading, and passes error either the service exception's raw message or the client exception's message. The storage SDK probably delivers these callbacks on its own worker thread. If so, the view calls and whatever uploadSkillInfo does with the view all run off the main thread.

The fix is to hop to the UI thread using BackgroundTasks.getInstance().runOnUiThread, which the project already has from the tuicore library. The same fix is going into the other presenters with the same upload pattern, so all of them stay consistent. In onSuccess I move only the uploadSkillInfo call to the UI thread. The path assignment and the logging can stay where they are. In onFailure the Log.e calls stay where they are. The whole getView() block moves inside the posted runnable, so the null check happens when the runnable runs, in case the view has detached by then. The message selection stays unchanged. The exceptions are effectively final, so the lambda can capture them. I also need to add the import. A test should assert that hideLoading, error and the submission all run on the main looper, and that nothing happens once the view has detached.